Every activity implements a protected hook on BaseActivity named getView(), but it returns nothing and only sets up views. It reads like a getter and is easily mistaken for View lookup. The hook should carry a name that says it initialises views, with the same behaviour everywhere.

Today each activity overrides a protected void getView() from BaseActivity. In LossProfitDetailActivity it makes mIvRight visible, sets its image and creates dataList. It also builds profitAdapter, which onCreate then hands to mLvProfitLoss after super.onCreate. A comment there warns that the hook must already have run by that point. The name getView suggests a getter returning a View, which this hook is not. I rename it to initViews. Keeping the old name alongside, with a deprecated delegate, would leave the confusion in place and add indirection, so I do a straight rename across all subclasses.

The abstract declaration in BaseActivity, and the place it calls the hook, probably change in the same pass. Every override has to move together, or the @Override annotations stop compiling. The comment in onCreate needs the new name, but the one in UserInfoActivity about prefs only says "here" and does not name the hook. Call order must stay the same: the hook still has to run inside super.onCreate, before profitAdapter is used. A test should open this activity and check that the list adapter is not null.